The nickname/signature edit screen crashes when it opens with no arguments, or with arguments that lack a "value" entry. In that case it should fall back to the account's current display name or signature. That way, opening the editor from any entry point works and never takes down the app.

In onActivityCreated, bundle can be null, because the code already guards the read of "type" with a null check. The later branches still call bundle.getString("value").equals(""), though. When editType is 0 (its default if no bundle sets it), a null bundle throws a NullPointerException. A bundle that has "type" but no "value" also throws, since getString returns null and .equals is then called on null. The missing-value case hits the nickname and signature branches the same way.

I'll read the value once, inside the existing null check, into a local that starts as an empty string. I'll use getString("value", "") so a missing key also gives "". Both branches then compare that local and fall back to accountManager.getUserInfo(). I prefer this to adding a null check in each branch because it keeps one read and one default. A test should cover a null bundle, a bundle without "value", and a bundle with a non-empty value that must show as passed.